SpHelper is imported from several packages (storage, util, utils, common, helper), and callers reach the underlying SharedPreferences through a mix of field names (prefs, sp, sharedPreferences) and entry points (getInstance, get, getSp). We want one import location and one access path everywhere, so settings code reads the same across the app.

In the order-detail title bar, the tare-weight switch is set to its starting state by reading "Land_Order_Tare_Weight" (default false) through SpHelper imported from storage and its prefs field. Elsewhere, OrderWeightUtil reads the same key through util.SpHelper and sharedPreferences. Several files reach one preferences helper through different names. I am settling on prefs.SpHelper with getInstance and a preferences field, and I am moving every caller to it rather than adding forwarding aliases. That way the old names can go once nothing refers to them.

Here that means swapping the import and prefs for preferences. Keys, defaults and the rule of restoring before attaching the listener stay exactly as they are. The other callers change in the same pass, and nearby imports such as AppLog and ToastUtils2 move to their new packages too. Remaining references to the old packages or field names still need a project-wide search. A test should check that the switch reflects the stored value, defaults to unchecked, and does not write back on restore.